Search highlighting in the merge list misbehaves. When a name contains several matches of the search text, only one of them ends up coloured. Names with certain non-ASCII letters get highlights on the wrong characters, or fail when the item is bound. A cleared or null search can highlight the literal word "null". Every match should be coloured, on the right characters, for any file name.

Today the bind code lowercases `recent.name` with `lowercase(Locale.ROOT)`, runs `searchPattern` over that copy, and applies the match offsets to a `SpannableStringBuilder` of the original name. String lowercasing can change length: a character such as 'İ' becomes two chars. That shifts the offsets, so highlights land on the wrong letters or run past the end of the builder. A second problem is that every match reuses the single `highlightSpan` object. Setting the same span again only moves it, so only the last match stays coloured. Finally, `publishResults` calls `toString()` on a nullable `constraint`, which gives "null" and quietly turns it into a search pattern.

My plan is to lowercase char by char with `lowercaseChar()`. That keeps the copy the same length as the name, so the offsets stay valid. Each match gets a fresh `ForegroundColorSpan` built from `highlightSpan.foregroundColor`. A null constraint falls back to an empty string. The query is still lowercased as a whole string, and I still need to check that `performFiltering` matches the same way the highlighting does. The other adapters share this pattern and need the same treatment. Tests should cover a name with two matches, where both must be coloured; a name containing 'İ', where binding must not fail and the right characters must be highlighted; and a null constraint, where no "null" text gets highlighted.